The animal report callback is still coupled to the concrete report fragment and to the old snackbar helper, and the snackbar helpers across the app are being consolidated into a single one. The callback should keep behaving exactly as it does now but work against the report-submission type, so that the report flow no longer depends on the fragment class directly.

Right now AnimalReportCallback holds an AnimalReportFragment. On error it reopens the report-create screen through fragment.mapFragment, shows a snackbar built with Snackbars.make and sets the error message as its text. On success it reopens the screen, triggers EasyhuntApp.syncManager.sync(null), and then reads the map fragment and the EHHuntingReportItem off the fragment to look up the animal by code and stamp a seconds-based timestamp. Because of this the callback depends on the fragment's field names and on a snackbar helper that other callbacks such as TodayReportsCallback are also moving away from.

I am changing the held type to ReportSubmitCallback. There the map fragment is exposed as `fragment` and the report item as `report`, so every access becomes fragment.fragment and fragment.report. I am also switching to SnackbarHelper.make, the same helper the other callbacks now use. I am keeping the field name `fragment` to avoid touching the rest of the success path. I still need to check that every caller constructing AnimalReportCallback now passes a ReportSubmitCallback, and that `report` is set before submission. A test should confirm that the screen reopens on both paths, that the snackbar shows the API error text, and that the animal lookup uses the submitted report's code.